View models that the base fragment and base activity create cannot get a SavedStateHandle or the screen's arguments, so Hilt-injected view models that read navigation arguments or saved state fail or get nothing. Every screen built on these base classes should hand its view-model factories the application, its saved-state owner and its arguments, the fragment's own arguments and the activity's intent extras. Then such view models work without per-screen workarounds.

Today BaseFragment holds a lateinit viewModel of type VM and relies on whatever default creation extras the platform supplies. Hilt's factory and the SavedStateHandle machinery read specific keys from CreationExtras: the application, the saved-state registry owner, the view-model-store owner and the default args. They also need saved-state handles to be enabled on the owner. If any of this is missing, a view model that asks for a SavedStateHandle probably throws at creation or receives an empty handle. I call enableSavedStateHandles() in an init block so the provider is registered before the saved-state registry is restored. I override getDefaultViewModelCreationExtras to build a MutableCreationExtras with the fragment as both owners, the activity's application, and the arguments bundle.

I could pass a custom factory into each ViewModelProvider call instead. Fixing the default extras once in the base class covers every screen and every factory that reads them. requireActivity() is only safe once the fragment is attached, which should hold whenever a view model is requested. A null arguments bundle is skipped, not put in. BaseActivity gets the same treatment, with intent extras as the args. A test should check that a view model in a fragment with arguments sees those arguments through its SavedStateHandle.